When a data-source load task runs on a worker thread with a performance recorder attached, SQL timing metrics don't reach the caller's session. The worker thread should use the session of the thread that created the task, so execution times get recorded against the right session.

Right now `initSqlMetricsIfNeeded` runs inside the task. When `performanceRecorder` is non-null, it reads `SessionLocalManager.getSession()` and immediately sets that same value back. Because this happens on the executing thread, it just reads the worker's own thread-local, which is probably empty or stale. It then writes that value back onto the worker. Nothing is ever carried over from the thread that built the task, so the metrics can't be tied to the caller's session.

The fix is to capture the session in the constructor, since that runs on the creating thread, and store it in a final field. `initSqlMetricsIfNeeded` then binds that stored session on the worker. I only capture it when a recorder is present, matching the existing comment that no session is needed otherwise. The two-argument constructor passes null, so it captures nothing.

One edge case is that the creator may itself have no session, in which case null is bound. It still needs a look whether the worker clears the session afterwards, because pooled threads could keep it. A test should create the task on one thread with a session and a recorder, then call it on another thread. It should assert that the worker sees the creator's session.